The combination window and its neighbouring game classes carry a lot of needless ceremony. There are explicit casts to Carta on elements that are already typed as cards, and an intermediate Object holding the dialog result before it is cast to String. Elsewhere there are temporary variables that exist only to be returned on the next line, and a StringBuilder used to concatenate one string. This noise makes the card-selection handlers harder to read and review. I want the code tidied so it says the same thing more directly, with no change in what players see or in how the game plays.

In NovaCombinacao there are three click handlers: one for the target slot and two for the hand-card slots. Each one fills a Carta array and a parallel String array of names, shows JOptionPane.showInputDialog with the names as options, and treats a null result as a cancel. Every element fetched from getCampoCombinacao() or getMaoDeCartas() is cast to Carta, sometimes twice on consecutive lines. The dialog's return value is first stored in an Object called _objEscolhido and then cast into _cartaEscolhida on the next line.

The casts are probably leftovers from when these collections were raw. PainelPrincipal casts the same way on getCampoCombinacao().get(0) and get(1). Baralho already works with ArrayList<Carta>, and gerarPrimeiraMao returns ArrayList<Carta>. So I expect the hand and combination-field getters to be typed lists of Carta, and I still need to confirm both signatures before dropping the casts. If either getter returns a raw list, removing the cast would stop compilation instead of silently changing behaviour, so the compiler will catch a wrong guess.

For the dialog I cast the showInputDialog result straight to String. The options passed are a String[], so the chosen element is always one of those strings or null when the dialog is cancelled or closed. Casting null to String is fine, so the existing null check still handles cancel exactly as before. I considered using the Carta array directly as the options and relying on toString. I'm not doing that, because it would change the labels the dialog shows and how the chosen card is matched afterwards, which goes beyond a cleanup. The second hand-slot handler already reads each card once into a local variable. I keep that form and only reword its comment, which speaks of casting, so it no longer describes something that doesn't happen.

The same kind of tidying applies to the neighbouring classes. In Mesa.gerarBaralho the num variable is only a staging spot for String.valueOf(count), so I pass the value inline. getNumCartasLocal and getNumCartasRemoto return the size directly. Carta builds its image file name with plain concatenation, which gives the same valor_cor.png name. In Baralho, gerarPrimeiraMao's list gets a readable name, and comprarRemoverCarta returns the removed element directly. retirarCarta names its computed index posicao, since "ultimaCarta" is wrong whenever i is not zero. AtorNetgames.enviarJogada passes mesa straight to enviaJogada, because Mesa implements Jogada and the upcast is implicit.

None of this touches the edge cases, and I shouldn't pretend it does. The target handler still reads indices 0 and 1 and needs at least two entries in the combination field. The hand handlers still use nomes_possib[0] as the default and fail on an empty hand. comprarRemoverCarta still throws on an empty deck. Those stay as they are.

For tests, the behaviour to pin down is what already exists. Choosing a hand card in either slot should store the matching Carta and icon, and cancelling should leave the previous choice. The generated deck should still contain the same values and colours with the right image names. The first hand should still hold seven cards taken from the end of the deck, and retirarCarta(0) should still return the last card.